On the battery status screen, if fetching the battery status fails or comes back empty, the "getting" waiting dialog never goes away and the user gets no explanation. The dialog should close whenever the request finishes, and on failure the user should see a short message that the data could not be loaded.

Today getBatteryStatus shows a waiting dialog through NormalDialog and hands iPanelCallback to IPCManager. As the existing comment says, the callback dismisses the dialog only when the result is successful and non-null and the activity is not finishing. Any other outcome leaves the dialog on screen with nothing to tell the user what happened.

I'll add an else branch to the outer success check. When isFinishing() is false, it dismisses the waiting dialog and shows a short toast with R.string.toast_get_data_failed through ToastUtil, which means one new import. Keeping the isFinishing() guard matches the success path and avoids touching UI on an activity that is closing. I'll also update the comment in getBatteryStatus so it says the dialog is dismissed whether or not the request succeeds. That string resource probably already exists, but I still need to check. A test should check that a failed or null result dismisses the dialog and shows the toast, and that nothing happens while the activity is finishing.